Registration gets the phone number wrong when the user types it with a leading "+". The stored phone always gets an extra "7" in front. The later Mongeo ID request reads the raw field again and sends values like "7+7916...". The two places should agree: "9161234567" and "+79161234567" should both end up as "79161234567".

Separately, when the regions request comes back with an error code, the spinner stays empty and nothing is shown. The user should see a server error message.

Right now the registration code puts "7" + userProfile.phone into prefs.userPhone(). The form field sends userProfile.phone, which per the existing comment is the typed text without any "+". So "9161234567" is stored as "79161234567", which is correct. But "+79161234567" is stored as "779161234567". The Mongeo ID request doesn't use that stored value. It reads phone.getText() again and prefixes "7", so a typed "+" goes into PHONE_FIELD as "7+7916...". Two places each build the number their own way, and both get the "+" case wrong.

I'll fix this in one place. When storing the phone, I check whether the widget text starts with "+". If it does, the user already gave a country code, so I store userProfile.phone as is. If not, I keep prefixing "7". The Mongeo request then just sends prefs.userPhone().get(). That way the rule lives in one spot, and I don't have to repeat the "+" handling at the second read of the widget. I need to confirm the Mongeo call always runs after registration has stored the phone, because it now depends on that value being set. A number typed with "+" but a different country code is stored without the "7", which seems like the right reading of what the user typed.

For the regions call, I add an else branch that shows getString(R.string.server_error). It runs when the response is null or carries an error. I guard it with isAdded(), because the call probably finishes after the fragment may have been detached, and getString needs an attached fragment. Exceptions still take the existing catch path.

Tests should cover these cases:
- "9161234567" stores "79161234567".
- "+79161234567" stores and sends "79161234567".
- The Mongeo request sends the stored value.
- An error response from getRegions shows the server error message.